The calculator screen calls `ApiRequests.submitProductAmount` for channel 2, a name that doesn't say it computes interest. Its cancel callback is also named `onCancel2`. Call sites across the app should use names that describe what each request does, with the callback named plainly, so maintainers can follow the code.

When channelId is 2, the calculator sends the product id and the trimmed amount to the server through `submitProductAmount` with request code 1. For other channels it computes interest locally with computeInterest. The server call is an interest calculation, so I'll rename the call site to `countInterest` and keep the arguments as they are. The `ApiTask.ApiCallback` listener method is `onCancel2`, and I'll rename it to `onCancel`. The odd suffix only adds confusion.

This rename has to happen everywhere at once. Every class implementing ApiTask.ApiCallback needs its override renamed, or compilation fails. The same goes for the other subviews: password reset, registration, vouchers, bank card, tender and project risk. Each of those calls an ApiRequests method with a misleading name. ApiRequests and ApiTask need a look too, to make sure the new names exist with the same parameter lists. Behaviour should stay identical. A test should confirm that the channel-2 path still issues request code 1 with the product id and amount.